On the paying users live item screen the empty state often fails to appear when a list loads and has no rows, so users see a blank page. It should show whenever the list has loaded completely and holds zero items, and stay hidden otherwise.

Once neither refresh nor append is loading, the load-state listener in PayingUsersLiveItemActivity hides the loader. It then calls showEmptyState only if loadState.refresh.endOfPaginationReached is true and adapter.itemCount is zero. With Paging 3, the refresh state's endOfPaginationReached is probably false in the usual case, even when the paging source returns an empty first page with no next key. That end-of-list signal lands on the append state instead. So this check rarely or never passes, and the emptyCase view stays gone. The fix is to test loadState.append.endOfPaginationReached with the same zero-item condition and update the comment to say "the list has reached its end".

I apply the same switch in the sibling screens that repeat this pattern. Where prepend is also checked, it stays. A test should cover three cases. An empty first page with no next key should show the empty state. A page with rows should keep it hidden. A page that has not reached the end should keep it hidden.